The companion record's fields have meaningless names like rankA, rankB, maxValue, baseValue, value and bonusA. That makes the game menu's pet screens hard to read. The level checks compare against "maxValue" and the mode display reads "value", and neither name says what it is. The fields should have names that match what the data means: bonus type, cast skill, level cap, battle speed, attack and the bonus amounts. Every use in the menu should read correctly, and behaviour must not change.

The companion's PlayerState is loaded from the template file as three bytes and two shorts. Skill then keeps running progress in it. From how the fields are used, rankA picks the bonus kind (resistance, skill or speed), rankB indexes buffTable for the cast skill, rankC points at the NPC record, maxValue caps level and baseValue becomes the unit's initiative. value is the attack that grows by calcStat on each level, and bonusA/B/C feed Unit's global modifiers. I'm renaming them to bonusType, skillId, npcIndex, maxLevel, speed, attack, attackGain, resistBonus, skillBonus and speedBonus, and updating the class doc to match.

In this menu file the affected sites are the "等级已满" guards. They compare skill.state.level against the cap in the upgrade handlers for both directions and in the two pet upgrade updates. There is also the slot drawing that shows state.value as the mode number. Each becomes maxLevel or attack. The comparisons stay exactly the same (>=), so a pet at the cap is still refused.

I'm doing a straight rename rather than adding accessor methods. The rest of the code already reads these public fields directly, and wrappers would add indirection with no benefit. Other files need the same renames: the template loader in GameCanvas and its 120-level hero loop, Skill, BattleScene's summon cast, and Unit's init and global bonus code. Reading order from the stream must stay identical. Since nothing changes in behaviour, I'd pin a test on a level-capped companion still showing the full-level message and the displayed number still equalling its attack.